The gateway client's two request methods, requestWithData and requestWithParams, have names that don't say what they do. Callers in the card requesters should use names that make clear one posts with a cookie and no token, and the other posts with the auth token.

In CardIfHRequester, executeHttp branches on getClient().getAuthKind(). Kind 0 calls gateway.requestWithData with the request id, the auth kind and the parameter, and sends no token. Every other kind calls gateway.requestWithParams and also passes getAuthToken(). The names describe the argument shape, not the behaviour, so a reader can't tell which one is tokenless. I'm renaming them to executePostWithCookie and executePost. I'm not merging them into one method with a nullable token, because that would hide the branch that is deliberate here.

The branch logic and the argument lists stay exactly the same. Only the method names and the explanatory comment change. The same pattern repeats in many requesters, among them SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, CardDeleteRequester and ReturnCodeRequest, so their calls and comments need the same update. The gateway class itself and any mocks also have to change. A test should check that auth kind 0 reaches executePostWithCookie with no token, and that any other kind reaches executePost with the client's token.